When speech recognition or speech finishing fails inside the XF speech API wrapper, the error is broadcast straight to the host as a raw "MODULE_RECORD_AUDIO_ERROR" message. It skips the audio engine's normal error path. Failures there should be reported the same way other recording errors are, so the engine's state and listeners stay consistent.

Right now the catch blocks around DoSpeechRecognize and SpeechFinish in KGXFAPI log the Throwable. They then call KGCallBack.KGSendMessage("MODULE_RECORD_AUDIO_ERROR", ERR_UNKOWN as a string). This goes around KGAudioEngin. Any cleanup, state reset or callback dispatch the engine does when an error happens is probably skipped, and the message format is duplicated here. I want both failure paths to go through KGAudioEngin.getInstance().OnError(IAudioRecordCallback.ERR_UNKOWN). The engine should be the single place that decides how errors reach the host. I still need to check that OnError takes an int code and sends the same message the host expects, so nothing changes on the receiving side. The finally blocks stay as they are.

With KGSendMessage gone, this class no longer needs the KGCallBack import, so I drop it. I could keep the direct message and also notify the engine, but that risks sending the error twice. A test should force each worker to throw and check that the engine's error handler runs exactly once with ERR_UNKOWN, and that the finally cleanup still runs.